Our Java classes that implement Kotlin function interfaces refer to the Kotlin runtime through short, unclear names: `d8.Unit`, `r8.Function1`, `s8.Intrinsics` and calls like `Intrinsics.f` or `Unit.a`. Anyone reading or maintaining the key-event handler, and the other lambda-style classes with it, has to guess what these mean. They should use the standard Kotlin stdlib names so the code reads plainly and links against the real runtime.

Today `KeyEventHandler` implements `r8.Function1`. Its `invoke` switches on `kind`. Kind 0 casts the value to `ItemEvent`, runs `Intrinsics.f(item, "it")`, forwards the event to the callback and returns `Unit.a`. Any other kind unwraps a `KeyEvent` from an `x0.b_2` holder, runs `Intrinsics.f` on it, and tests the key code and action. By how they are used, `Intrinsics.f` is the not-null parameter check and `Unit.a` is the unit singleton. So I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` and return `Unit.INSTANCE`, and update the `@Override` comment to match. The behaviour stays the same.

This rename has to happen in every file together, not in this handler alone. Otherwise the types stop matching where callers pass these objects as `Function1`. The same goes for `Intrinsics.a`, which becomes `areEqual`, `h8.Continuation`, which becomes `kotlin.coroutines.Continuation`, and the `Function0/2/4` and `Lambda` imports in the other adapters. I still need to search for any remaining `d8.`, `r8.` and `s8.` references and check what they now resolve to. The helpers `x0.*` and `f1.a_2` stay as they are. A test should check that kind 0 calls the callback and returns `Unit.INSTANCE`, and that a null event still throws.